When a drag starts on a draggable node, its start callback is supposed to run with the position where the drag began, just as the stop callback already runs with the end velocity. Today nothing runs that callback when a drag begins. Callers that react to a drag's start, for example by updating state or starting an animation, never hear about it. The start callback should run in the node's coroutine scope with the start position.

CoroutineTask is a single class that covers many coroutine bodies, each picked by a variant number. Each body has a matching case in create, which copies first, second and third into a fresh task and stores the scope argument in subject. It also has a matching case in invokeSuspend, which runs a small label-driven state machine. The draggable node exposes onDragStarted as a three-argument function taking the scope, the position and the continuation. But no body calls it, so onStartTime on the visibility node has nothing to launch. I will add a new variant, 27, since the existing bodies are taken: 24 is the pump and 25 syncs observed tables. The new variant also gets a constructor that takes the node and the packed start position.

The body follows the usual shape. At label 0 it checks the incoming result for failure, casts first to AnimationNode and sets label to 1. It then invokes onDragStarted with subject, the position wrapped as Meters, and the task itself as continuation, and passes back the suspended marker if the callback suspends. At label 1 it rethrows a failed result. Any other label fails with the "resume before invoke" illegal-state error. I still need to check that the value returned on the non-suspending path is right, because the body returns done rather than Unit. The create case must store subject, or the callback gets a null scope. A test should start a drag at a known position and check that the start callback gets exactly that packed position and the launch scope. It should also check that a callback that suspends still resumes cleanly.